The shared constants in GameConfig carry misleading names. The per-column symbol counts are named COLUMN_CODES, as if they held codes, though they are sizes. Other constants are named after grids, limits and tiers that have nothing to do with how they are used: help page count, ad frequency, record page count, the hide delay. Anyone reading the memory game, the help pager or the records code gets the wrong idea of what a value means. The values should carry names that say what they are for, with behaviour unchanged.

In generate, the memory game logic reads GameConfig.COLUMN_CODES to decide how many pairs each symbol column contributes. Theme 0 uses column 1 alone, theme 1 uses column 4 alone, and theme 2 uses every column except 1 and 4. Any other value uses all columns. Each entry is passed to addPairs and added to totalCards, so it is a count of symbols in a column, and the array's own doc comment says as much. The name "codes" hides that, and a local variable called columnCodes makes it worse. The wider problem is that several GameConfig names, such as SMALL_GRID, MEDIUM_GRID, TIME_LIMIT_MS and the tier scores, do not match their uses. I am renaming them all together and leaving the values alone.

In this method I only rename the array reference to COLUMN_SIZES and the local to columnSize. The switch branches, the column exclusions and the totalCards accumulation keep their current form. I am not touching the existing comment about totalCards counting pairs here and cards later. A pure rename is the lowest-risk way to fix meaning. Merging the duplicated case branches is tempting, but it would mix a behaviour-affecting refactor into what should be a mechanical change.

The other users of these constants need the same rename. SymbolsPagerAdapter reads the sizes for setSize and mentions the array in its getCount comment. ResultSaver trims records, the records and help activities pass page counts, and the memory game activity uses the timer delay, the grid column count and the ad frequency. A test still refers to the question delay by an old name. Everything must compile against the new names. Tests should confirm that totalCards and the generated pairs for each theme are unchanged, for example 69 pairs for theme 0 and 71 for theme 1.